The count that sizes key mappings and per-key press states is named as if it counted menu items. Readers of the code take it for a menu size when it actually counts keys. The name should say what it counts everywhere it is used, including save and load of key maps, with no change in behaviour.

Menu.itemCount is set from KeyMap.keyCount(), and Menu.itemStates records per-key press states: 1 pressed, 2 released, 3 repeating. The onKeyDown, onKeyUp and repeat handlers write to itemStates[i - 1]. EmulatorCanvas sizes keyMaps and itemMasks by itemCount. In this file, the state save and load loops write and read one short per key for each of the 3 rows. So "item" here means a key, and the name hides that. I'm renaming the constant to keyCount and the array to keyStates, and fixing the onKeyDown comment. A local alias would leave two names for one thing, so I'm not doing that.

Values stay the same, so the saved-state layout doesn't change. The loops still run 3 times keyCount, and old saves load as before. Every user has to follow the rename: Menu itself, EmulatorCanvas (applyChanges, computeFlags, the summary and setup forms, and patch copies), this class's save and load, and the KeyPadTest arraycopy. Other files probably reference it too, and the compiler will flag any I miss. The existing key pad test should still pass unchanged in behaviour. A save then load round-trip of keyMaps would pin down that the format is unaffected.